Several activities each declare their own private, do-nothing download-finish listener under different names. They hand it to the download manager on pause or destroy so it drops its reference to the screen. This is the same idea repeated. It should live in one shared place so every screen resets the listener the same way.

In OpenOrTestActivity, the teardown path ends the Zhuge track and then calls DownloadManager.getInstance().setFinishlistnner with a private static empty Finishlistnner named NO_FINISH_LISTENER. qianzanActivity, FuzhuToolActivity, newGamesActivity and GameTypeDetailActivity carry near-identical copies under names like IDLE_ and EMPTY_. A null listener isn't an option: the existing comments say the manager calls the listener without a null check. The listener also can't be the activity's own instance, because the manager would then keep holding the dead screen.

I'll put one public static final empty listener on DownloadManager itself, beside the finishlistnner field, with the comment explaining why it exists. Each activity then drops its copy and passes DownloadManager.NO_FINISH_LISTENER. That keeps each call site's timing the same, whether onPause or onDestroy. Adding a null check in the manager is the other route, but it touches every caller of the listener, and that needs a look first. A test should check that after a screen is destroyed the manager's listener is the shared instance and no longer that screen's.